When onboarding finishes, the saved-collection animation can finish by ending or by failing, and either path should take the user to the main screen. Nothing checks that the main screen opens only once when both paths fire, or that onboarding closes afterwards. A duplicate launch would stack two main screens. A regression test should pin down that this happens exactly once.

As I understand it, the onboarding activity's observer handles `OnboardingVM.OnboardingEvent.ShowSavedCollection` by giving the same completion runnable to both the animation's end listener and its failure listener. That runnable is guarded by a boolean ref, so only the first call opens `MainActivity` and finishes the activity. That guard is exactly what could break quietly, and no test covers it yet. Driving a real animation to both end and fail under Robolectric would be awkward. So I build the same runnable the observer builds, a `DispatchRunnable` with a fresh `Ref.BooleanRef` wrapping `SwitchFunction0` over the activity and the event. I then call `run()` twice to stand in for both listeners firing. The numeric selectors 12 and 23 are what I believe the observer uses, but their meaning is unclear, so I still need to confirm them against the observer. The same goes for the event arguments `null, true`.

The test should check three things. The first `nextStartedActivity` has `MainActivity` as its component. The second `nextStartedActivity` is null, which proves there was no second launch. The activity is finishing. I need imports for the runnable types, `MainActivity`, `Ref`, and `assertNull`. The back-press test above keeps its closing `isFinishing` assertion unchanged.